The contacts screen code uses confusing names: a contract called ContactsContract2 with a View2 interface, a holder called BaseViewHolder2, and fragment methods whose names do not match what they do. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

ContactsPresenter implements ContactsContract2.Presenter and holds a ContactsContract2.View2, which its constructor takes and then calls setPresenter(this) on. The "2" suffixes add nothing and suggest there is another version to choose between. Elsewhere in this contacts module there are more misleading names. The factory is called unSubscrible2, getContactCount only hands the dialog view to the sidebar, and getContacts actually posts the selected members and closes the host activity. BaseViewHolder2 and OnItemClickListener2 carry the same meaningless suffix.

I am renaming the contract to ContactsContract with a nested View, and the other items to names that say what they do, with no changes to logic. In the presenter only the implemented interface, the field type and the constructor parameter change. The pinyin setup and the repository field stay as they are. Every call site has to follow: ContactsFragment, ContactsActivity, ContactAdapter and BaseContactAdapter. One thing needs care. The nested type is now called View, so any file that also uses android.view.View could see the simple name collide. ContactsFragment keeps using the bare View in initView(View view) and implements ContactsContract.View by its qualified name. Because of that, I have to check that the bare name still resolves to android.view.View there and not to the inherited nested type. No new test is needed. The build compiling, and the select-then-confirm flow still returning the chosen members, is what matters.